The private sizing helper in WidthCardView has the same name and parameter shape as the framework's own View.resolveSize, which behaves differently. Readers can mistake one for the other. The helper needs a distinct name that says it sizes a square card, with measuring behaviour unchanged.

Today onMeasure calls super.onMeasure, then a private helper named resolveSize(defaultSize, measureSpec). For AT_MOST or EXACTLY the helper returns the spec size; otherwise it falls back to the default, passed in as fixedSize. Height is then set equal to width for a square card. The trouble is the name. View already provides a static resolveSize(size, measureSpec) whose AT_MOST handling differs, since it takes the smaller of the two values. A reader, or a later edit, can easily assume the framework method is being called, or drop the private one and silently change behaviour.

Renaming the helper to resolveSquareSize removes that ambiguity and says what it does. It is better than switching to the framework method, because that would change sizing under AT_MOST. The helper is private, so its call sites are confined to this class, such as the one in onMeasure, though other code in the class probably still needs a quick search for the old name. A test should pin that EXACTLY and AT_MOST give the spec size, that UNSPECIFIED gives the default, and that height always equals width.